The clock-in binding classes in library_weather carry factory methods that nothing uses: dialog bindings have unused parent-aware inflate and bind variants. That dead surface is noise to maintain. Each binding should keep only the entry points that callers actually use, with unchanged behaviour.

Today DialogClockInBinding offers three statics. The one-argument inflate calls the three-argument one with a null parent and false; that one inflates dialog_clock_in, optionally adds the root to the parent, and hands it to bind, which builds the binding from findViewById lookups. A dialog is only ever inflated without a parent, so I collapse these into one inflate(LayoutInflater) that inflates with a null parent and false and builds the binding directly. This is the same path the old one-argument call took, so the RelativeLayout root and the seven child lookups stay as they are. The ViewGroup import goes too.

I apply the same rule across the sibling classes. DialogClockInRuleBinding and WnlActivityDreamResultBinding keep only the no-parent inflate. The fragment and view-holder bindings keep only the parent-aware inflate. The activity bindings lose all their statics, along with the imports that become unused. Before removing anything, I still need to search the project for callers of bind() or of the overloads I drop, especially for the activity bindings, which probably get built some other way. A test should inflate DialogClockInBinding and check that the root and child views resolve.